Several loops in LogHelper use an inner index named i2. It appears in the descending sort and in the two string-reversal helpers, and the same habit shows up in other utility and activity classes. The names are hard to read and clash with nearby variables such as i3. I want conventional, readable loop index names throughout, with exactly the same behaviour as today.

Right now sortDescending in LogHelper is a bubble sort. Its outer index is i1, and its inner index i2 runs up to array9.length - 1 - i1. Whenever array9[i2] < array9[i2 + 1] it swaps the pair using a temporary i3. The two reversal methods already declare `int j = i >> 1` and then loop i2 from 0 while i2 < j, swapping value[i2] with value[i - i2 - 1]. So the problem is purely naming. i2 says nothing about its role and sits awkwardly beside i1 and i3.

The standard choice is j for the inner index. That works in sortDescending. It does not work in the reversal helpers, because j is already taken as the half-length bound, so there I use k. I keep i1, i3 and a as they are to stay a pure rename. The bounds, the < comparison and the swap order must all stay exactly the same. Sibling classes have the same pattern and get the same j rename where j is free. A test should pin down the current behaviour before the rename. sortDescending should produce descending order and leave empty and single-element arrays unchanged. The reversal helpers should give correct results for even-length, odd-length and empty strings.